In CardViewProxy, the field that holds the content view's top margin is named mDP2. Yet it is set to 8dp, so the name misstates its value and does not say what it is for. Readers of getContentHeight() and the setup code get misled. The field should have a name that says it is the content's top margin, with behaviour unchanged.

Right now the setup code converts 8dp to pixels with MeasureHelp.dpToPx and stores it in mDP2. It applies that as the top margin on the content view's FrameLayout.LayoutParams, and getContentHeight() adds the same value to the measured height of base.getContentView(). The comments already call it "the 8dp top margin." The name mDP2 suggests 2dp, and it hides that the two places must agree. Anyone changing the margin could easily think it is an unrelated constant.

I'm only renaming the field to mContentTopMargin and updating its four occurrences: the declaration, the assignment, the setMargins call, and the addition in getContentHeight(). I'm not moving the 8 into a named constant or changing how it is computed, because that goes beyond fixing the misleading name. It's a private field, so no other class should be affected, though I'll still check for any reflective or string references. Pixel values, layout and measured heights stay exactly the same, so no new test is needed. An existing check that getContentHeight() equals the measured content height plus 8dp in pixels would still pin this down.